The camera binder is built on helper types with unclear names and magic integer arguments: an opaque provider future type, a hand-assembled preview config with a separate validate call, single-letter provider calls, and a zoom listener fed the preview plus a constant. It is hard to read, hard to test against the real camera library, and zoom has no clear link to the camera that actually got bound. I want it to use the standard CameraX and Guava types and calls directly. Behaviour must stay the same: unbind then bind, swallow binding errors, and install pinch-to-zoom only when binding succeeds.

Today `run()` gets the provider from `cameraProviderFuture`, casts it to `c_2`, and builds a preview in steps: a `PreviewConfigBuilder(1)`, options wrapped in `UseCaseConfigs.from` and `UseCaseGroup`, a `CameraXUtils.validate` call, then a `PreviewUseCase`. Inside the try it calls `cameraProvider.c()` and then `cameraProvider.a(...)` with the owner, selector, preview and image capture, and drops the result. Zoom comes from `ZoomGestureListener(1, preview)`, and the detector is hooked up through `OnTouchListenerWrapper(1, detector)`. The names and integer tags are unclear, and zoom is tied to the preview rather than to the camera the provider hands back.

I will switch to the library API directly. The future becomes a `ListenableFuture<*>`, both as the constructor parameter and as the property. The preview is just `Preview.Builder().build()`, since `build()` already does the config assembly and validation the old steps did by hand. The provider calls become `unbindAll()` and `bindToLifecycle(...)`. I keep the result of `bindToLifecycle` as `camera` and pass it to the zoom listener, because a Camera's control is what zoom should act on. I bring in `ProcessCameraProvider` and `LifecycleOwner` under the aliases `c_2` and `w_2`, and `ImageCapture` as `ImageCaptureUseCase`. That way the constructor signature and the cast read the same and I don't have to rename things through the file. The touch wrapper becomes a lambda that returns `detector.onTouchEvent(event)`, so it no longer needs a helper class.

The order of effects stays as it is. The `get()` and cast still run outside the try, so a bad future result still propagates. `unbindAll()` still runs first, so a repeated run starts from an empty state. The zoom listener and touch listener are set only after a successful bind, so a failed bind leaves any earlier touch listener in place, and the exception is still swallowed. One small change is that the lambda returns whatever the detector returns for each event. I should check this against what the old wrapper returned. I also need to confirm that `previewView.surfaceProvider` matches what `setSurfaceProvider` expects.

Other code has to change too. `ZoomGestureListener` now has to take a Camera and be reachable without the old `k0` import, probably from this package. Callers have to pass a `ListenableFuture` and real CameraX `CameraSelector` and `ImageCapture` instances instead of the `app.profile3` types. A test should check that `unbindAll` runs before `bindToLifecycle` with the right arguments, that the zoom listener gets the returned camera, that a throwing bind is swallowed and leaves the touch listener unchanged, and that a failing cast still throws out of `run()`.